The names for a recording's state are misleading. The persisted star is exposed as "backed up", and the in-memory multi-select state is called "favorite" or a generic "flag". Readers mix up the star, backup and favorites. The concepts should be named for what they are, with no change in behaviour.

Right now CallEntryView binds a record by calling setStarred with record.isBackedUp() and setSelectionMode with record.isFavorite(). Its player listener reacts through onFlagChanged. In CallRecordingPlayer, backedUp is loaded from dbRecord.isStarred(), and setBackedUp writes dbRecord.setStarred. The favorite field is documented as in-memory only, and setFavorite fires onFlagChanged. So "backedUp" is really the star and "favorite" is really selection mode. That clashes with the separate "Favorite" menu item (markFavorite) and with the real backup machinery.

I'll rename these to isStarred/setStarred, isInSelectionMode/setSelectionMode and onSelectionModeChanged instead of only adding comments, because the misleading names leak into every caller. That means updating RecordingListController's filter and selection loop, RecordMenuHandler, RecordCellJustRecorded, RecordingExporter and the backup system tests. Other callers or listener implementers probably exist and still need a look. The menu string resources keep their backup wording. Existing tests that star a record and then wait for a backup write should still pass, which confirms the rename keeps persistence and notification the same.